The FutureOfFeedAttachmentStyleInfo model implementation still exposes its scalar and enum fields as Java-style getter functions, such as getShouldHideFooter() and getPrimaryBlueCtaDwellTimeMs(). Other generated models are being aligned so that each implementation matches the shape its interface declares. Kotlin callers should be able to read these fields as properties, for example shouldHideFooter and primaryBlueCtaDwellTimeMs. Each field must return exactly the same value as before, read from the same key, and Java callers must keep working. This keeps the implementation consistent with its interface and with the rest of the model layer.

Right now every field in this implementation is an override fun named getX(). Each one returns getBooleanValue or getIntValue with a fixed integer key, for example getBooleanValue(2089122355) for shouldShowPrimaryBlueCtaOnDwell or getIntValue(-1842869404) for delayedFooterDwellTimeMs. footerBodyTextRenderLocation returns a nullable GraphQLFooterTextRenderLocationOption, and per its comment, unknown values map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The sibling models in this batch are being moved to whatever form their interface declares. Most become properties, such as FeedStoryRingHelperStoryBucketFieldsImpl and HasVoiceIndicatorToShowFragmentImpl. A few go the other way, such as isEmpty and isSuccessful becoming functions. I expect the FutureOfFeedAttachmentStyleInfo interface to declare these as vals, so override fun getX() would no longer match anything. I should confirm that on the interface itself before settling on this.

The fix is mechanical. I turn each override fun getX(): T into override val x: T get(), keeping the block body, the return statement, and the key passed to the reader untouched. I keep the block-bodied getter rather than an expression body. That keeps the explanatory comments exactly where they sit, and a lot of these comments matter, such as the warnings to check hasShouldShowPrimaryBlueCtaOnDwell or hasPrimaryBlueCtaDwellTimeMs before trusting a false or zero. I also considered annotating a backing value or caching the result, but that would change the read semantics. Every access should still go straight to getBooleanValue or getIntValue, just as the function did.

For JVM interop, none of these property names start with "is", so Kotlin generates getters with the same JVM names as today: getShouldShowPrimaryBlueCtaOnDwell, getPrimaryBlueCtaDwellTimeMsForCarousel, and so on. Java callers and anything that finds these methods by name through reflection should see no change. The has* presence checks stay as functions. The pairing between each value and its presence flag is still by shared key, so I must not touch any of the integer constants. One comment still refers to getPrimaryBlueCtaDwellTimeMs by its function name. That is still accurate as a JVM name, so I leave it.

The annotation needs a look. Each member carries a field-metadata annotation with graphQLType = "FutureOfFeedAttachmentStyleInfo" and scheme = "facebook". On a function it lands on the method. On a val without a use-site target, Kotlin may place it on the property instead of the getter. Several sibling files write @get:GraphQLField explicitly. If tooling reads this annotation off the getter method, I probably need the same use-site target here. I'll check the annotation's declared targets and how it is consumed before leaving it bare.

Beyond this file, Kotlin call sites that currently write model.getShouldHideFooter() or model.getDelayedFooterDwellTimeMs() need to switch to property access once the interface declares vals. Any other implementations or fakes of this interface, such as test doubles or builders, also need the same treatment. The interface declaration itself has to agree, and I'll confirm that before relying on the call-site sweep.

For tests, I want to pin down that each property returns what the old function did for the same backing data. That covers a present true, a present false, an absent field reading as false or zero alongside a false has* check, and an unrecognized enum mapping to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for footerBodyTextRenderLocation. A small Java-side check that getPrimaryBlueCtaDwellTimeMsForScrollBackImpression() still resolves would guard the interop assumption. Beyond that, compiling the dependent modules is the main signal.